In the app clean detail list, files are grouped by age into this week, this month, within half a year and earlier. The "this week" group comes out nearly empty: a file changed a few days ago ends up under "this month". The week group should hold files from the last seven days, while the month and half-year groups keep their current bounds. This matters because users pick what to delete by these groups. The page also has to keep compiling against the delete callback, whose item type is changing.

When the list is built, one Calendar is set to the current time and then moved three times. It goes back 6 months for the half-year bound, then forward 5 months for the month bound, which lands near now minus one month. The week bound then adds 4 weeks (WEEK_OF_MONTH, 4) to that same calendar. That puts it about a month minus four weeks before now, only a few days back, not a week back. The comment above this code already warns that every bound depends on the one before it, and this last step is where that goes wrong.

I could adjust the offset, for example by adding 3 weeks, but the result would still rest on month lengths and stay fragile. Instead I reset the calendar to the current time and subtract one week with WEEK_OF_YEAR. That gives exactly seven days back, with no dependence on the earlier steps. I leave the first two steps as they are, so the half-year and month bounds keep their current values. Because the month bound is reached through two month moves, day-of-month clamping at month ends can make it differ slightly from a plain "now minus one month". That is outside this fix. I also rewrite the comment so it says that only the first two steps are chained.

The delete callback now hands over a CleanItem rather than a CleanListItem, so onItemDeleted needs the new parameter type and the import. Probably the listener interface was changed alongside. I still need to check that the body uses nothing that only CleanListItem has. A test should fix a clock and check three cases: a file 3 days old falls in the week group, one about 10 days old falls in the month group, and one about 2 months old falls in the half-year group.